The shared presenter contract declares lifecycle steps, start and stop, that most screens never use. It should only carry resume, pause and destroy. The posting screen still needs a stop hook. While touching the newsfeed code, its imports should also be put back in sorted order.

In this file, the import of UserNotificationsAdapter from com.vk.newsfeed.items.notifications sits after the two com.vk.newsfeed.items.posting.floating imports, FloatingSuggestPresenter and FloatingSuggestView. That breaks the sorted order the surrounding com.vk.newsfeed imports follow. I am narrowing BaseContract.Presenter to onResume, onPause and onDestroy, and giving the posting Presenter in PostingContracts5 its own empty onStop. So I am also fixing the import order here, since "notifications" sorts before "posting". Moving one import changes no behaviour, so nothing in this file's logic changes.

The real risk is elsewhere. Any code that calls onStart or onStop through a BaseContract.Presenter reference will stop compiling. This file works with newsfeed and floating-suggest presenters, so it may make such calls, and I still need to check that. Only the posting presenter gets onStop back. A clean build of the project is the test that matters. No behavioural test is needed for the import move itself.